The track-selection code in the ExoMediaPlayer class refers to the player library's track-selection types and methods through short, unclear names such as h.c_2, h.e.a_2, a() and b(). That makes quality selection (the "Auto" entry and manual video track choice) hard to read and maintain, and hard to check against the library's documented track-selection API. The class should use the library's real, descriptive track-selection classes and methods instead, with behaviour kept exactly the same: same adaptive parameters, same Auto/clear behaviour, same override for a chosen track, and the same track list.

Today every track-selection touchpoint in ExoMediaPlayer goes through unclear names. The selector is a com.google.android.exoplayer2.h.c_2 built from an h.a_2.a_3 factory with the arguments bandwidthEstimator, 500_000, 3000, 2000, 1000 and 0.75f. The mapped track info is an h.e.a_2 obtained by trackSelector.a(), its renderer count is the field a, and its track groups come from a(index). Clearing the override is trackSelector.b(), and setting one is trackSelector.a(renderer, groups, new h.e.b_2(...)). Nothing here says what any of it does, so checking behaviour depends on memory rather than reading.

Each of these lines up with a named type in com.google.android.exoplayer2.trackselection, so I want to use those directly. The selector becomes DefaultTrackSelector, the adaptive factory AdaptiveTrackSelection.Factory with the same six arguments, the mapped info MappingTrackSelector.MappedTrackInfo with length, getTrackGroups and getCurrentMappedTrackInfo, the override MappingTrackSelector.SelectionOverride, and the clear call clearSelectionOverrides. The shared static factory passed into the override becomes a FixedTrackSelection.Factory held as a TrackSelection.Factory. Its field is still called bandwidthMeterFactory, which does not describe a fixed-selection factory; renaming it is tempting, but I keep the rename out of this change so every line maps one-to-one and stays easy to review.

I deliberately limit this to track selection. The player itself is still typed y, created through i_2.a, registered with exoPlayer.a(this), and queried for renderer type with exoPlayer.b(i), where 2 means video. Those names are just as unclear, but they are a separate piece of the API surface, and mixing them in would turn a mechanical substitution into a wider rewrite. The listener callback a(TrackGroupArray, ...) keeps its method name; only its second parameter type becomes TrackSelectionArray. That only compiles if the listener interface y.b_2 declares the method with that same type, so that declaration probably changes alongside this and still needs a look, as do any other files that still name the old track-selection types.

The behaviour I care about keeping is narrow. An id of -1 from the Auto entry must still clear overrides, and a TrackInfo must still produce an override on its renderer index, using that renderer's track groups, its group id and its track id, matching the i/j numbering in getTracks. getTracks must still return an empty list when the mapped info is null, and still put Auto first with id -1. findVideoRendererIndex must still return -1 with no player or no info and otherwise loop over the renderer count. One thing I note but leave alone here: getTracks passes the result of findVideoRendererIndex straight to getTrackGroups even when it is -1, which deserves its own look later.

Because both the old and new forms are plain substitutions, the main risk is picking a method that is not the true counterpart, for example mixing up the getter that returns mapped info with one that returns something else, or the wrong override constructor order. I check each against the library's signatures rather than guessing from argument shapes.

A test should pin the observable behaviour: after tracks are known, getTracks lists Auto with id -1 followed by entries whose group and id match the video renderer's groups; selecting Auto leaves no override in place; selecting a listed track leaves an override on the video renderer for exactly that group and track; and getTracks returns an empty list before tracks are available.